Several shared Compose helpers still take and return types whose names are unclear, such as `g1.e`, `c1.a_2`, `c1.b_2` and `k1.c`. They should speak in terms of the public Compose API instead. That means a rounded-rectangle type for the corner-radius helpers, `Alignment.Horizontal` and `Alignment.Vertical` for the lazy-list alignment parameters, and `Painter` for loaded icons. Today every caller has to know what these opaque types are, and the code is hard to read or change. After the update the helpers should behave exactly as they do now, but their signatures should make sense to anyone who knows Compose.

Right now `hasUniformRadii` is an extension on `g1.e`. It reads the four corners through the fields `e`, `f`, `g` and `h` and compares them with `g1.a_2.b` and `g1.a_2.c`. The comment says what this means: topLeft's two components must be equal, and every other corner's two components must equal topLeft's first. These are clearly the x and y of a corner radius on a rounded rect. `roundRect` takes a packed `Long` radius, splits it with the same two accessors, rebuilds a corner with `sa.a_2.h`, and constructs a `g1.e`. None of these names say what they are, so anyone reading or calling the helpers has to guess.

I'll make `hasUniformRadii` an extension on `RoundRect` and read `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`, comparing `.x` and `.y`. The nested structure and the exact condition stay as they are. Every comparison is still made against topLeft's x, so the function returns true only when all eight components match it. `roundRect` will return a `RoundRect`. I could keep the unclear accessor calls, or look for a constructor that takes the packed value. I'd rather unpack the value myself: x from the upper 32 bits via `Float.fromBits((radius shr 32).toInt())`, and y from the lower bits via `Float.fromBits(radius.toInt())`. A short comment will note the layout. This makes the bit layout explicit and depends on nothing whose meaning I'd have to infer. The same `CornerRadius` instance is still passed for all four corners.

There are some edge cases. Float `==` on primitives treats 0.0 and -0.0 as equal and NaN as unequal to everything. So a NaN radius still makes `hasUniformRadii` return false, and that is probably what the old accessors did as well. The unpacking must take the high word as x and the low word as y. If I swap them, any non-circular radius comes out silently transposed. That is why I want a test with distinct x and y values.

The lazy-list helper's `horizontalAlignment` and `verticalAlignment` parameters change to `Alignment.Horizontal?` and `Alignment.Vertical?`. So do the matching `resolvedHorizontalAlignment` and `resolvedVerticalAlignment` locals. The arrangement parameters already use the public `Arrangement` types, and this brings the alignments in line with them. In the info-action row, `infoIcon` becomes a `Painter`. Nothing in the composer bookkeeping or the dirty-flag logic changes.

Other code uses these same types, so it has to move at the same time. In the onboarding screen and the watch status views, alignment locals become `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`, and icon locals become `Painter`. `ComposeLambda.computeOffset` needs to call `align` on the public alignment types directly instead of casting through `c1.*`. Its modifier-folding branch should materialize composed elements through the composer and chain them with `then`. The offset branch unpacks `Offset.packedValue`. Any remaining callers that pass or receive `g1.e` from `roundRect` or `hasUniformRadii` still need a look so they compile against `RoundRect`.

For tests, I'd pin down three things. First, `roundRect` with a packed radius whose x and y differ gives a `RoundRect` with exactly those values on all four corners and the given bounds. Second, `hasUniformRadii` is true when every corner has the same equal x and y. Third, it is false when topLeft's x differs from its y, when any one other corner differs in either component, and when a radius is NaN.